Rolling back a red confirmation bill that was already uploaded (so the bill itself is not deleted) leaves its match-relation rows in place. The match lines also keep their push status and info code. The rollback should unlink those bills from their match lines even when no bill is actually deleted, so the lines can be reused.

Today RedConfirmBillRollbackOp runs the "rollbackdelete" operation on deleteIds. It does the relation cleanup only inside a branch guarded by a non-empty getSuccessPkIds(). Bills that were collected for unlinking into deleteRelationIds therefore never get unlinked when deleteIds is empty or every delete fails. The relation rows are loaded by tbillid from deleteRelationIds, and the sbillid values come from those rows. My fix is to always add the successful pk ids to deleteRelationIds and then guard the cleanup on deleteRelationIds being non-empty. I want an empty set to skip the load, not run an unfiltered query. I should probably check that executeOperate with an empty id array returns an empty success list rather than null.

The test runs the rollback on a voided, uploaded bill, 12. It should assert that only its relation row (701) is deleted and that the match line's pushstatus becomes "-1" and its infocode is cleared. It then runs the rollback on unsent bill 11 and expects both the bill itself and its relation row (601) to be deleted.